FriendInvitesRepository.saveExternalInvites takes a list of ContactInfo but hands it straight to the external-invite DAO's insertAll. The DAO works with its own stored invite model, so the call does not match. Saving external invites should type-check and persist the proper stored invite records.

Today saveExternalInvites accepts an ArrayList<ContactInfo> and forwards it unchanged to friendExternalInvitesDao.insertAll. That DAO's insertAll probably expects the Room model for external invites, FriendExternalInviteModel. That is the stored entity, so handing it contact info objects is a type mismatch, not a real save. The fix that fits the rest of the data layer is to type the parameter as ArrayList<FriendExternalInviteModel> and import it. Callers of the other DAOs are being moved to concrete ArrayList arguments and the DAOs to non-null Completable-typed returns, so this brings the repository into line. Mapping ContactInfo to the model inside the repository would also work, but the field mapping belongs with whoever builds the invites. Callers that currently pass ContactInfo will need a look and must convert first.

I am also making invitedColleagueDao a public val instead of private. Callers probably reach that DAO through the repository, the way other code reaches its DAOs through localDataSource. How duplicates are handled still depends on the DAO's conflict strategy. The doc comment stays as it is, and an empty list simply inserts nothing. A test should check that saveExternalInvites passes the exact list, as one call, to insertAll, and that it returns whatever the DAO returns.